The bone-animation code calls a joint's rotation keys "scale" everywhere. Joint holds them in scaleKeys and scaleKeyCount, AnimatedMesh interpolates them through interpolateScale, and Transform applies them with setScale, which in fact sets the rotation part from Euler angles. Comments have to explain that "scale" means rotation. Anyone reading or extending the skinning code, or writing tests against joints, is misled by this. The naming should say what the data is, so that rotation keys read as rotation throughout the model package and its tests. Animation behaviour must stay exactly the same.

Right now AnimatedMesh's two posing loops check translationKeyCount and scaleKeyCount. When either count is nonzero, they build a transform from getTranslation and call setScale with interpolateScale's result. interpolateScale hands joints[i].scaleKeys to interpolateVector3, which writes into the shared static tempScale. Transform.setScale's own comment admits that it builds r = Rz * Ry * Rx from angles in radians and keeps the translation. So nothing scales anywhere. The values are MilkShape rotation keys that were given the wrong name, and the mismatch survives only through apologetic comments in Joint, Transform and ModelLoader.

I'm going to treat this as a pure rename and not try to add real scale support. Adding scale would change behaviour and the file format handling, and I don't want either. The renames are Joint.scaleKeys to rotationKeys, scaleKeyCount to rotationKeyCount, Transform.setScale to setRotation, interpolateScale to interpolateRotation, and tempScale to tempRotation. The static temp is still shared, so the returned Point stays valid only until the next interpolation call. That holds already, and I'll keep it noted in the interpolateVector3 comment under the new name. Both loops in AnimatedMesh have to change together. So do ModelLoader's bind-pose setup, its key reading and its zero-key padding for joints keyed on only one kind, and the Joint and Transform docs can drop their "despite the name" caveats. Because the fields are public, the test that sets joint.scaleKeys directly has to move to rotationKeys. Any other callers of setScale or scaleKeys across the project still need a search.

Nothing should behave differently, so the existing tests are the main check, and they need to compile and pass unchanged apart from the field name. The test case that gives a joint translation keys plus a single zero rotation key and then samples setFrame(60) is a good guard. It should keep reporting the same posed position, which shows the rotation path is still wired through interpolateRotation and setRotation correctly.